The initial value of `lastActivityTime` in `AccountManager` is set with a bare millisecond literal for "one day ago", and the Javadoc has to spell that number out. It should state its meaning directly and use the platform's standard duration, so the code is easier to read and less prone to mistakes.

Today `lastActivityTime` starts as `System.currentTimeMillis() - 86400000L`. The Javadoc repeats the figure as "one day (86400000 ms)" because the literal alone does not say what it is. Any check against this timestamp therefore starts out treating the last activity as a day old, and `Long.MAX_VALUE` still marks the inactive state. The value is correct, but a hand-typed count of milliseconds is easy to get wrong and gives the reader no meaning.

The code already runs on Android, so I will use `android.text.format.DateUtils.DAY_IN_MILLIS` rather than writing a local constant or `24 * 60 * 60 * 1000L`. It is the same 86400000 ms, so behaviour does not change. The Javadoc can then just say "one day in the past". This needs a new import and nothing else. The one thing worth checking is that this static initializer does not run in a plain-JVM unit test without Android stubs, because it now depends on `DateUtils`.